In ConditionConfig's condition text builder, cases 47 and 48 each decode an item id plus level from data[0]. They store it in locals named only after the case number, which says nothing about the value. Give these locals a descriptive name so the decoding is readable, with no change in behavior.

Cases 47 and 48 both take data[0], which holds an item id in whole hundreds with a level in the last two digits. They split it into level, the value modulo 100, and type, the value minus that level. Then they format a string using level + 1 and the item name for type. The value itself sits in value_47 or value_48, names that only repeat the case label. Case 48 already reuses the level and type variables declared in case 47, since they share the switch scope.

I'll declare one name, itemAndLevel, in case 47 and reuse it in case 48 the same way level and type are reused. I won't add a second declaration, because that would clash in the shared switch scope. The arithmetic and format calls stay the same, so the rendered text should not change. A quick test on 1203 should still give level 3 shown as 4 for item 1200.